Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29, and some checks spell out the fully qualified android.os.Build. A reader has to remember which release each number stands for, and the style differs from place to place. The checks should compare against the named version codes instead, written the same way everywhere. Device behaviour must not change on any API level. This is a readability and consistency cleanup, so there are no new features.

In PicSelectorManager the version checks are written two ways. The permission request picks permissionsQ1 or permissionsQ0 when android.os.Build.VERSION.SDK_INT is at least 29, and otherwise it uses permissions1 or permissions0. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24. buildUri switches to FileProvider at 24. The multipart upload calls uriToFileApiQ at 29 or above and otherwise builds a File from uri.getPath(). The numbers are correct, but they are magic values. The comments ("Below API 24") and names such as permissionsQ1 and uriToFileApiQ are the only hints of what each one means.

I will replace each literal with its Build.VERSION_CODES constant: Q for 29, N for 24, M for 23 and LOLLIPOP for 21. I will also drop the android.os qualifier wherever Build is already imported, which it must be, since the file already uses the short form. The constants are compile-time values, so every comparison keeps its exact operator and threshold: >= stays >=, and the < 23 check in PermissionManager becomes < M. The same substitution goes into PermissionManager, RCManager's audio-attribute branch and CommonUtils' mixed-content WebView setting. Other files probably have similar checks that still need a look. I am not adding a helper like isAtLeastQ(), because a wrapper would hide the one thing lint and readers recognise, and it would add indirection for no gain.

The edge cases are exactly the boundary levels: 21, 23, 24 and 29 must take the same branch as before. A test can pin this down by asserting that each constant equals its old literal. Robolectric runs at SDK 28 and 29 would confirm that the Q branch and the legacy branch of the permission choice and of the upload path flip where they did before.